The popup queue can get stuck. When a provider hands back no screen, it stays at the front of the queue and is asked again on every update, so the popups behind it never show. Providers that build a fresh screen on each call also have an extra screen built just to learn its class. A provider that returns nothing should be skipped, and no screen should be built for nothing.

Before scheduling, the code calls provider.getScreen2().getClass() for every provider. The only reason is the single-instance check, which looks for a Pausable screen of the same class already on stage. For providers that build a new screen on each call, that screen is thrown away. If getScreen2 returns null at that point, getClass throws. Later, when the provider is shown, a null screen only sets state back to READY. The provider stays at the head of the queue, so every update asks it again and everything queued behind it waits.

I'll call getScreen2 for the class only when isSingleInstance() is true, and let a null result leave the class null so the dedup check is simply skipped. On the null path at show time I'll drop the provider with providers.c(provider, true) before going back to READY. The name c is unclear, so I need to check that it really removes this provider. Tests should pin down three things: a provider returning null is removed and the next one shows; a non-single-instance provider has its screen built only once per show; and a single-instance provider returning null at scheduling does not throw.